Dialog button handlers and the confirm actions handed to them are typed against a project-specific no-argument callback interface, and Kotlin-side lambdas don't fit it directly. Confirm actions should use Kotlin's standard zero-argument function type everywhere, so any Kotlin lambda can be passed straight in.

Today DialogLeftClickHandler stores its action as an app.callback.ConfirmAction and takes one in its constructor, alongside the MessageDialog and an int kind. Neither is null-checked, and both are used on every callback. DialogCancelClickHandler has the same shape. The lambda classes handed to these handlers, such as UnitLambda, AccountActionLambda, ConstantLambda, PrivacyMaskingLambda and LivePlayerAction, already extend kotlin.jvm.internal.Lambda and return Unit. So the custom interface only duplicates kotlin.jvm.functions.Function0 and forces a separate type on callers. Keeping ConfirmAction and adding adapters would leave two parallel types, so I'm replacing it outright.

Here I'll switch the import, the action field and the constructor parameter to Function0. The cancel handler, the activities' show*Dialog methods and every ConfirmAction implementor need the same switch. Code that calls the action probably needs its call changed to Function0's method, which I still need to check, and any remaining ConfirmAction references must go. A test should pin down that both buttons still dismiss the dialog and then run the given action exactly once.